Several presenters and fragments call logging, scheduler and event-bus helpers through short, unclear names such as `Timber.b`, `Schedulers.e()`, `EventBus.e()` and `Observable.K1`. These probably do not match the public APIs of those libraries, so the code is hard to read and may not build. They should use the standard library entry points, and logging and threading should behave as the surrounding comments describe.

In this presenter, `PromoteCardSubscriber`, `UnPromoteCardSubscriber` and the mark-incomplete subscriber log their success through `Timber.b` when `EdDataConstant.hasLoadedSettings` is set. The ids loop subscribes and observes on `Schedulers.e()`. I can't tie either name to a documented Timber or RxJava method, so they probably don't resolve. What the code means is a debug log and the I/O scheduler. I'll switch to `Timber.d` and `Schedulers.io()` and leave the flag guards, messages and view callbacks as they are. I'm not adding wrapper helpers, because a direct library call is clearer and matches what the other presenters need.

The same renames are needed across the codebase. The other presenters use `Timber.b` in the same subscriber patterns. `DiscoverFragment` and `PathwayListPresenter` call `EventBus.e()` where `EventBus.getDefault()` is meant, and `DiscoverFragment` calls `Observable.K1` where `Observable.from` is meant. Other short calls nearby, such as `M4`, `Y2`, `H4` and `n`, still need a look. Observing on the I/O scheduler means `onNext` and `onCompleted` run off the main thread, which is the same as before. A test should check that a promote success calls `view.setCardCompleted(card, true)` and an unpromote success calls it with false. It should also check that mark-incomplete sets `completionState` to `TYPE_INITIALIZED`, and that a null or empty id list does no work.